The posts feed helpers are typed against Orbit's `SimpleSyntax` from the `syntax.simple` package, and they import `reduce` and `postSideEffect` from there too. The feed module should build against the Orbit API that uses the plain `Syntax` type, and behave exactly as it does now.

`ReloadDataAction` takes its Orbit context as `SimpleSyntax<PostsFeedState, ScreenEffect>` from `org.orbitmvi.orbit.syntax.simple`. It keeps that context next to the view model and the `SportModel`, then emits the rebuilt feed state into a `FlowCollector`. The same typing runs through the other feed helpers, including the error handlers, the collectors and the `emitLoadingMore` and `emitLoadMoreError` extensions. So one type swap in this file would leave the constructor call sites mismatched. Every helper that shares the context has to move to `Syntax` from `org.orbitmvi.orbit.syntax` together.

In this file I only change the import and the `syntax` parameter type. The body should not need changes, as long as whatever it calls on the context is also available on `Syntax`; I still need to check that. I could wrap or alias the old type instead, but that keeps the outdated name alive. In the helpers that imported `reduce` and `postSideEffect` as extensions, those imports go, on the assumption that they resolve as members of `Syntax`. I also need to check the callers in the view model that create these helpers from their intent blocks. The tests should confirm that the reload still emits the state built from the screen arguments, falling back to all tag categories.